The fragments no longer build against the shared extension helpers and base classes. The helpers they call — the view-binding delegate, the Bitmap colour-extraction helper and the various click helpers — have been renamed or consolidated, and the fragments extend BaseFragment in several mismatched generic forms. RoomDetailFragment and its sibling fragments should compile against the current helper names and base-class setup. Their behaviour should stay the same: binding, palette-driven light colouring and click handling.

RoomDetailFragment currently imports extractColors and viewBinding from the arch.extensions package and declares itself as extending BaseFragment() directly while carrying @AndroidEntryPoint. Its binding delegate goes through viewBinding(FragmentRoomDetailBinding::bind). When a scene picture is selected, it loads the asset bitmap and calls bmp.extractColors, then pushes colors[0] to updateAllLightsColor if the list is non-empty. The helpers appear to have been renamed elsewhere: fragmentViewBinding for the fragment binding delegate and createPaletteAsync for the Bitmap palette helper. The old imports therefore probably no longer resolve.

I swap both imports and call sites. I keep the callback shape, a list of colours with the non-empty check, so the first-colour logic is unchanged; I still need to confirm createPaletteAsync hands back the same list type. I also make the class extend the generated Hilt_RoomDetailFragment rather than BaseFragment. This is the explicit Hilt base form and avoids relying on bytecode rewriting, and it presumes Hilt_RoomDetailFragment in turn extends BaseFragment. The same sweep applies to LightColorFragment, CustomizeSceneFragment, PermissionFragment and ManageSubscriptionFragment. There the click helpers collapse to onClick, screenWidth becomes getScreenWidth(), and getViewModel()/getBillingObserver() become property access. A test should check that selecting a picture still updates all lights with the first palette colour, and that binding survives the view lifecycle.